When copying a group in the group admin screen, a failure reported by the chat service is silently ignored. The progress dialog stays open and the user gets no feedback. A failed copy should close the dialog and tell the user it failed.

The copy flow calls asyncCreateGroup on the chat SDK's group manager. It passes beans!!.group_name, the member list and an approval-required public style. On onSuccess it calls createGroup with the new group id, which links the groups on the server, and event 1 refreshes the group list. The surrounding try/catch only handles exceptions thrown while the call is starting. onError is empty, so when the service rejects the request the progressDialog is never dismissed and the screen looks stuck.

In onError I'll dismiss progressDialog and show a short "复制失败" toast. The SDK callback probably arrives off the main thread, so both go inside runOnUiThread. I'll also update the comment above the call to say that onError handles service-reported errors. A test should make asyncCreateGroup report an error and check that the dialog closes, the toast appears and createGroup is not called.